Cancelling a library request from the request detail screen can crash the app if the cancel callback arrives after the fragment has been detached, because the success or error toast is shown with a missing context. The result toast should simply be skipped in that case, without any crash.

In RequestDetailFragment, the menu action calls libraryDataProvider.cancelLibraryRequest with a DataProvider.Callback. Both onSuccess and onError call Toast.makeText(context, ...) directly. The existing comment in onSuccess already notes that the callback can arrive after the fragment has left its activity, and the code after it checks the activity before popping the back stack. The toast calls run before any such check, though. Once the fragment is detached, context is null, and Toast.makeText fails on it.

The smallest fix is to wrap each toast in context?.let so it only shows when a context exists. I could instead return early from the whole callback when the fragment is detached. But onError also resets progressLayout and item.isEnabled, and I'd rather not change that behaviour here. So I guard only the toast calls. A test should fire onSuccess and onError after detaching the fragment and check that nothing crashes and no toast appears. While attached, both messages should still show.